The exchange-flow binding classes expose field names that do not match the view IDs in their layouts, and they have no static inflate method. Fragment code that uses the layout-derived names, or inflates a binding directly, therefore cannot compile. Fix this so the exchange screens build and inflate.

SubHeaderBinding currently names its two CustomTextView fields primaryText and secondaryText. Callers probably refer to the views by the names the sub-header layout gives them, normalMessage and blackMessage. I am renaming the public fields to match. The constructor parameters keep their old names and their positional order, because views are bound by position. Only the assignments change: primaryText goes to normalMessage and secondaryText goes to blackMessage. That mapping is what I need to get right.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.exchange_summary_item_sub_header and the default component. That matches the generated data-binding API, so adapters can call SubHeaderBinding.inflate. The same rename-plus-inflate treatment goes into ItemsHeaderBinding, SummaryItemBinding and ExchangeConfirmationBinding, and ExchangeSubmitFormBinding gets only the inflate method. ImageTextBinding3 gets only the renames. Every call site that reads the old field names still needs a look. A test should inflate the sub-header and check that normalMessage and blackMessage point to the first and second text views and not to each other.